YouTube videos embedded in posts without a numeric size come out broken. This happens when the embed gives no width or height, or gives only a percentage. The post view then builds a player with a size of -1, which cannot be shown. Such videos should get a player of a real, usable size.

Separately, turning on "ignore font family" alone should still trigger style processing of the post text, just as the other text settings do.

In TextProcessor, the code that replaces youtube.com/v/ and youtube.com/embed/ embeds reads width and height with getInt, using -1 as the fallback. An iframe with width="100%" or with no height therefore gives -1, and that value probably goes straight into the generated object tag. I will check for -1 on either dimension and then use a fixed 640 by 385 for both. I am not keeping the one number that did parse, because mixing it with a default would distort the aspect ratio. I am also not trying to read percentages: there is no container size to resolve them against, and a fixed player is predictable. The check goes in both branches, since each computes its own width and height.

The test should write a post with one embed/ iframe at width 100% and one v/ iframe with only a height. It should assert that both resulting object tags carry positive width and height.

The style-processing guard in process also does not include TextSettings.ignoreFontFamily, so enabling only that option skips the processor. I am adding it to the condition. Separately, TextSourceHelper should not emit the header when loadPart returns null.